The brand list screen cannot get its view model. The fragment expects the app's component to be a brand component, but no such component exists. Opening the list should show every brand from the loaded reviews, sorted by the user's preferences, and tapping a brand should open its reviews.

In onAttach, BrandListFragment casts getAppFromFragment().component()!! to BrandComponentImpl to read brandListViewModelProvider. As far as I can tell, app.di has no such class yet, so this path cannot work. The other screens each get their own small component built from MainComponent. ServiceComponent builds its items from mainComponent, and InfoComponent is cached in App through plusInfoComponent. I'll follow that pattern instead of growing MainComponent. I'll add a brand component next to ServiceComponent whose Provider creates a new BrandViewModel. That view model gets a BrandListSource built from the subscription service's offers, the preferences store's observe stream and the network client, plus the analytics manager. I still need to check that BrandListSource satisfies ProductSource.

App needs a plusBrandComponent that creates the component once and caches it, and the fragment should call that instead of component(). I'll also switch the fragment to the viewBinding delegate and pass navigateIfCurrent's arguments by position. I should check where brandComponent gets cleared when the list goes away. Tests should confirm that plusBrandComponent returns the same instance on repeated calls, and that the provider produces a view model that logs BRAND_LIST_SCREEN and puts the emitted brands into its state.